When a playlist is refreshed while the player screen is away, the audio service keeps playing the old list. New episodes never reach it. The service should take the refreshed list, stay on the track it is playing and keep its position, so playback goes on without a break.

Right now the playlist managers call AudioService.onPlaylistExpanded with the playlist from before expansion. The service checks isSameAs against its own playlist and copies over only repeatMode and shuffleMode. The expanded result goes out by broadcast, which probably only the screen acts on. So when the screen is stopped, the service never sees the new items. I want the service to take the expanded playlist itself. Each manager then has to pass its expanded result instead of the source, and the comments saying otherwise go away.

In the posted runnable, if the expanded list isSameAs the current one, I find the current item in it with indexOf, call setCurrentIndex, copy currentPosition, and then hand it over with service.setPlaylist. If the item is missing (index -1), I still install the list but keep its own current index. setPlaylist's side effects still need a look. The test should play Episode 2, refresh with a third episode, stop the screen, and then assert that Episode_3 appears in the service playlist and that the current item is still Episode 2.